The game detail page has two favourite callbacks, one for adding and one for removing. They are near-identical copies that differ only in the stored id and the star icon. Any fix to one has to be made by hand in the other. I want one shared response handler for both directions, so that adding and removing cannot drift apart, with the same behaviour as today.

Today FavoriteAddCallback and FavoriteRemoveCallback both extend StringCallback and hold the GamesXQActivity. Each parses the response with JsonUtil and, when "code" is "1", updates activity.collectId and the collect icon. Each then shows the message through ToastUtil2. The only differences are small. Adding stores map.get("id") and shows game_xq_collect_true. Removing clears the id to "" and shows game_xq_collect_false. I plan to give FavoriteAddCallback a second constructor that takes a boolean `added`, and keep the single-argument one defaulting to true so existing callers still compile. onResponse then picks the id and drawable from that flag. FavoriteRemoveCallback shrinks to a subclass that calls super(activity, false).

Subclassing keeps both class names, so callers in GamesXQActivity probably need no edits, though I should check. The remove callback's onError also showed e.toString(), and it should now come from the parent. I need to confirm the parent's onError does the same thing. The toast still fires whatever the code is. A test should cover a successful add and a successful remove, checking collectId and the icon each time. It should also cover a failed response, where neither value may change.